The test for the dummy plug-ins has no class-level description and asserts incidental defaults: zero long and double values, and the context locale matching the JVM default. The server probably does not rely on these. The test should say what it covers and check only what the XMA server depends on.

Today DummyPluginsTest has no class comment. Its plug-in test checks authorisation, logout and the "Hello world" pre-login info. It also asserts that getLongValue and getDoubleValue return 0 and 0.0 for a known subject. The context test asserts that DummyContext reports Locale.getDefault() as its locale, alongside isLocal and the setters. The numeric values look like placeholder returns, and the locale check ties the test to whatever default the JVM has. Neither describes how the server calls the plug-ins, so they make the dummies harder to change without any gain.

I'll add a one-line class Javadoc framing these as the dummy plug-ins as the XMA server calls them, and drop those three assertions. Everything the server relies on stays pinned: isAuthorized, logout, getPreLoginInfo and isLocal. The Locale import may become unused once the locale assertion goes, so that needs a look. Sibling test classes are getting the same treatment, a class comment plus trimmed assertions, so the style stays consistent.